The colour-matrix builder for LUT values works only inside the saved-LUT screen. The LUT editor also needs to preview a photo through the same slider values. Both screens should produce identical colours from identical values, so that what the editor previews matches what gets saved and later shown.

Right now `buildEffectMatrix` is an extension on `ShowLut`. It chains the brightness and the other slider stages into one `ColorMatrix` and calls the callback before it returns. Nothing in the function seems to need `ShowLut` itself. It probably only uses fragment-level things such as resources (it imports `R` and `BitmapFactory`). So I can widen the receiver to `Fragment`, and any fragment can use it, including the generator through a shared helper that looks up the view's fragment. I could instead pass a `Context` or `Resources` explicitly. I'd rather not, because widening the receiver leaves the existing `ShowLut` call sites unchanged.

Colour isolation now comes from the util package, so this file imports `isolateColorWithTolerance` from there. Other screens probably use that same function, and I still need to check that nothing else refers to an older copy. The receiver must be attached when this runs, because resource access fails otherwise. A test should confirm that a given `LutValues` yields the same matrix from either fragment, and that `ShowLut`'s output does not change.